DispatchHolder declares itself as a RemoteCall whose second type argument is a bare Any?, although the remote call works against the task completion source it is meant to complete. Its toString for kinds 23 and 26 also goes through ObjectsHelper.describe instead of the shared cc.m_2 toString helper that other classes, such as CameraState, already use. The class should state the real completion-source type and describe itself the same way the rest of the code does.

Today DispatchHolder implements RemoteCall<ServiceClient, Any?>. The second argument is the thing the call completes, and for this holder that is a TaskCompletionSource<Any?>. Typing it as Any? hides that and probably forces casts wherever the completion source is used. I am narrowing it to TaskCompletionSource<Any?> in the class header. The RemoteCall implementation further down the file must then take that parameter type, and any callers that pass a plain object still need a look.

The toString branches for kinds 23 and 26 build their text with ObjectsHelper.describe(this). I am switching both to m_2.g(this) from cc, the helper CameraState already calls, and replacing the import to match. Kind 2 concatenates its string directly and keeps doing so. CameraState adds values with r(value, name), while this file calls addValue(delegate, "type") and reads builder values in kind 23. I need to confirm that the object returned by m_2.g supports those calls with the same argument order, or else adjust them.

A test should create a holder of kind 26 and check that toString still names the class and shows the "type" value. It should do the same for kind 23, whose values come from the builder's current message. A compile check of the RemoteCall implementation covers the type change.